In the boss renderer, the tilt computed from the delayed position samples is stored in a variable called `roll`, but the comment above it says the samples give yaw and pitch. Please rename it so the code reads correctly, with no visual change to the boss.

Right now the renderer takes yaw from slot 0 of `getLatencyPos(7, partialTicks)`. It then subtracts slot 1 of `getLatencyPos(10, ...)` from slot 1 of `getLatencyPos(5, ...)`. It applies `-yaw` about one axis, then that difference times 10 about another axis, probably the X axis. The comment calls these yaw and pitch, but the second one is named `roll`. That makes anyone reading it expect a rotation about the forward axis. I could change the comment instead, but the value comes from slot 1, the non-wrapped channel next to the yaw channel, and it tilts the body up and down after the yaw turn. So the name is what is wrong.

I only rename the local. The computation, the ×10 scale, the axis and the order of rotations stay exactly as they are. This sits alongside similar cleanups of unclear local names elsewhere, such as `sp2`, `btn2`, `dType2` and `baseX` in `getLatencyPos`. None of those should change behaviour either. There is nothing new to test beyond compiling. Any render check should show the boss posed the same as before.